The private shared flow backing field in MainDrawerManager is misspelled "drawerFlowMuatble". The typo makes the code harder to read and search. It should be spelled correctly, and the drawer's behaviour and public API should stay exactly as they are.

MainDrawerManager keeps a private MutableSharedFlow of DrawerEvent, with one extra buffer slot and drop-oldest overflow. It exposes that flow read-only through drawerFlow via asSharedFlow(), and openDrawer() calls tryEmit with DrawerEvent.Open on it. The field name has "Mutable" misspelled, and the typo spreads to every place the field is used. The fix is a plain rename to drawerFlowMutable. Nothing else about the flow changes: not the buffer settings, the getter, or the emit calls.

The field is private, so no code outside the class can refer to it. Still, I need to update every use inside the class, including any close-drawer or other methods past openDrawer, or the class won't compile. An IDE rename does this in one step. The public drawerFlow property keeps its name and type, so collectors are unaffected. Behaviour doesn't change, so no new test is needed beyond the existing build and any current drawer tests still passing.